The file monitor should honour the configured sending hours (enable-time, message-start-hour). A template file dropped outside the allowed window should stay in the inbox, unsent, and go out once sending is allowed. Otherwise bank notices reach customers at hours the operator has ruled out.

Today the file feeder test only drops a template into the inbox, starts FileMonitor, and expects two messages, one per number, then nothing more. Nothing checks the time window, so a monitor that ignores enable-time would still pass. I want the test to pin down that, while the window is closed, nothing is sent and NOTICE_en.tpl is still in the in folder rather than moved. Once the window opens, the same file should go out normally, and only once.

To make the test independent of the clock, I set message-start-hour to 24. No hour of the day reaches that, so with enable-time on the window is closed whenever the test runs. Then I switch enable-time off and expect the two messages within the existing wait. This needs Configuration.setProperty to be callable from the test. It also needs the monitor to re-read the settings on every poll instead of caching them at start, which I still need to check. The edit leaves message-start-hour at 24, and with enable-time off that should not matter for later tests.